Cache freshness is tracked through three differently named helpers depending on the screen. The chapter screen uses `DownloadTask.isUpdateNeeded`/`startTask`, the subject fragment uses `CacheTimer`, and the splash and subject-choose screens use `CacheExpiry`. All of them do the same thing: decide whether a keyed request is older than N days, and stamp it after a load. The names hide that they are one idea, and "start task" reads like it launches a download. I want one shared way to check and stamp a cache key across all screens, with the same keys and day limits as today.

Today the chapter screen asks `DownloadTask.isUpdateNeeded(1, key)` before loading the point list, the major/subject list and the chapter list. After a successful load it calls `DownloadTask.startTask(key)`. The keys are the endpoint path plus, where relevant, the chapter id or subject and the user id. `SubjectFragment` does the same with `CacheTimer.isExpired` and `markUpdated` on identically built keys. `SplashActivity` and `SubjectChooseActivity` use `CacheExpiry.isExpired` and `refresh`, with 7 and 3 days. Each call site has the same shape, a day count plus a key and then a stamp, but it goes through a different class name.

The need is mostly about clarity and sharing. `startTask` does not start anything; it only records that a key was refreshed. It sits right next to real request code, so a reader could easily take it for a network call. The more concrete worry is the getMajorAndSubject key. The splash screen stamps it through one helper and the chapter screen checks it through another. Whether those helpers read and write the same underlying storage still needs a look. If they don't, the splash's 7-day stamp and the chapter screen's 1-day check are probably unaware of each other.

I'll route every call site through one account-level helper with a check of days plus key and a save of key. I could instead keep one of the existing three and repoint the others at it, but none of those names describes the job well. `DownloadTask` is actively misleading. `CacheTimer` and `CacheExpiry` read as different concepts. A single check/save pair also lines up exactly with how every caller already uses these helpers.

The key strings and day counts stay exactly as they are. The values are 1 day for point, chapter and major lists on the chapter screens, 7 for honor info and majors at launch, and 3 for the upgrade check keyed by `UpgradeManager.CACHE_KEY`. This matters because users already have stamps saved under those keys. I still need to confirm that the new helper reads the same stored values, so the switch doesn't make every cache look expired on the first launch afterwards. The timing semantics at each site also stay put. The splash stamps the major key right after starting the request, and its comment says a failure then waits another 7 days. It stamps the honor key only on success. On the chapter screen, the chapter-list stamp is written in both branches, after an empty result as well as a non-empty one. I'm not changing any of that here.

Beyond this activity, `SubjectFragment`, `SplashActivity` and `SubjectChooseActivity` switch to the same helper. Other callers of the three old helpers probably exist and need to be found. Once nothing references the old helpers, they can likely be removed, but only after I check for uses I haven't traced. The unchanged imports in this activity, such as `ConfigManager` and `SignUtils`, stay as they are.

A test should pin down four things. A key that has never been saved reports as needing an update. A key just saved does not, within its day limit. The same key reports as stale once the limit has passed. Keys that differ only by user id or chapter id are tracked independently. A further check should confirm that a key saved from one screen is seen as fresh by another screen checking the same key, which is the sharing the old split possibly lacked.